The loading screen sends people to the wrong place after automatic sign-in. When auto-login fails, the user sees the failure toast and is then taken into the main screen as if signed in. When it succeeds, the user is sent back to the login screen. Both outcomes should be the other way round: failure leads to the login screen, success leads to the main screen, and the launch intent's extras are kept either way. The loading screen also needs to work with the session-manager and settings helpers under their current names, so that it builds again alongside the other screens.

Right now the loading activity's handler deals with a failed login message by showing a toast, either the server's message or the combined "login" + "fail" strings, and then calling launchMainActivity. So a user whose auto-login failed ends up on the main screen with no valid session. The success path is just as wrong. goToLogin first calls AccountManager.onLoginSuccess() and then startLoginActivity, which puts a user who has just signed in back on the login form. The two destinations are swapped. The fix is to swap them back: failure calls startLoginActivity, and success calls launchMainActivity. Both helpers already copy the intent extras and finish the loading activity, so deep-link or notification extras survive whichever way the user goes.

On the success side I am wrapping the call in runOnUiThread(this::launchMainActivity) instead of calling it directly. goToLogin is probably reached from an account-controller callback that may not be on the main thread, and starting an activity and finishing from a background thread is risky. The failure side already runs inside handleMessage on the handler, so it needs no wrapping. I am keeping the method name goToLogin even though it now enters the app. Renaming it would spread into every caller, and I have not checked all of them.

The rest is keeping up with helpers that were renamed in the shared classes, which the login activity and the app-center fragment are also adopting. The settings getters become getJumpUrl for the splash jump target, getBgFileUrl for the new-splash background image, and isAutoLogin for the auto-login decision when login is not required. On AppSessionManager, the intent factories become buildMainIntent and buildLoginIntent, and the exit call in the unofficial-release dialog becomes logoutAndExit, with the same false and true arguments. Two separate name lookups, getNextActivityName when passing "nextActivity" to WebViewActivity and getMainActivityName in hasPendingAction, both come from getMainClass().getName(). With one source, the name handed to the web view and the name searched for in the activity stack come from the same place. The stack lookup has to match however activities are recorded there, and I still need to confirm that it stores fully qualified class names.

I am not changing any branching conditions. The loginNotRequired check around the jump URL, the newSplashEnabled check around the background image, and the autoLoginEnabled/loginNotRequired nesting all stay as they are. If the jump URL or image path is empty, the existing TextUtils.isEmpty guards still skip those branches. I should check the remaining callers of the old AppSessionManager and settings names in other files so that nothing is left calling a method that no longer exists.

For tests, I want to pin down that a failure message opens the login activity and finishes the loading screen, with the toast text falling back to the combined strings when the result is empty. A successful login should call onLoginSuccess and then start the main intent on the UI thread. Original extras should be present on both outgoing intents. The web view's "nextActivity" extra should equal the main class name, hasPendingAction should be true only when that class is on the stack, and closing the release dialog should log out and exit.